When I step through the checklists with Next and then rotate the device, the screen jumps back to the checklist I first opened instead of staying where I was. Rotation should keep the current checklist so Back and Next continue from there.

Right now onCreate always sets listType from the intent's "ListType" extra. That extra only records the checklist the screen was launched with. Next and Back probably change listType as the user moves along, so when the activity is recreated on rotation the intent still holds the starting type and the user loses their place. The comment also warns that listType must be non-null before returnArray runs, because returnArray calls equals on it.

I'll write listType into the bundle in onSaveInstanceState under the same "ListType" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extra otherwise. Rewriting the intent extra on every navigation step would also work, but saved state is the usual place for this and keeps the launch intent untouched. Any saved bundle comes from onSaveInstanceState, which always stores the key, so listType is probably non-null on restore, provided it was non-null when saved. The test should advance to Shutdown, recreate the activity through its Robolectric controller, and then check that each Back step shows the earlier titles and arrays in turn.